Stopping video playback with the software renderer can hang or crash. The render thread can block forever handing a frame buffer back to a full cache, and it can keep decoding with a decoder that stop has already closed. Stop needs to end rendering promptly and leave clean state behind.

Right now `doRender` decodes through `mVideoDecoder` and then returns the buffer with `mFrameCache.put(data)`. That call blocks while the cache already holds 20 buffers. `onDataStop` closes the decoder and clears the caches, but it never clears `bStartRender` and never nulls the decoder. So a render pass running at the same moment can still call `decodeAndRender` on a closed decoder. It can also sit blocked in `put`, and `onDataStop` cannot get it out of there.

I will make `doRender` and `onDataStop` synchronized on the renderer so they can no longer interleave. Once they are serialized, a blocking `put` inside `doRender` would hold the lock and stall stop indefinitely. I will switch to `offer` with a zero timeout instead, which simply drops the buffer when the cache is full. Losing one reusable buffer is cheap. In `onDataStop` I will clear `bStartRender` first, then close the decoder and set it to null.

I should check that the rest of `doRender` treats a null decoder safely. I also need to check whether anything else calls `doRender` while holding another lock, because that could deadlock.

A test should call stop while a render is in progress and confirm it returns. It should also confirm that later `doRender` calls do nothing and that a full cache does not block.